Our binding classes can't inflate their own layouts. Every fragment or adapter that needs the top-up confirm screen's binding has to call the generic data-binding inflation with the right layout resource and cast the result. I want each binding to offer a typed, self-describing way to inflate its layout, so that callers stop repeating layout IDs.

Right now VelneRaBinding extends PlanSummaryBinding and handles clicks and rebinding, but it offers no static entry point for creating itself. A caller has to know that it pairs with R.layout.fragment_top_up_confirm and go through DataBindingUtil directly. That pairing lives only in the callers, which is easy to get wrong. I'm giving it a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout. It mirrors the usual generated-binding convention and matches what I'm adding across the sibling bindings (PdfViewBinding, LoginBinding and the abstract bases).

Because DataBindingUtil.inflate is generic, its return type is inferred as VelneRaBinding and no cast is needed. The doc note records that with attachToRoot false the root only supplies layout params. I'll need the LayoutInflater, ViewGroup and DataBindingUtil imports; R is already imported. A test should inflate the method and check that the result is a VelneRaBinding whose root view is non-null and, when attachToRoot is false, not yet added to the root.